Across the media picker, the shared ThumbnailLoader is held in fields and parameters named "imageLoader". The adapters, view holders, popup, picker view, picker context and activity all use that name. It suggests a general image-loading library when the object only creates and loads thumbnails. The name should say what the object is, so anyone reading the binding code knows which loader a holder calls. Behaviour must not change.

The folder adapter keeps a private ThumbnailLoader called imageLoader. It passes it to each FolderViewHolder in onCreateViewHolder. When a folder has no ready thumbnail request, binding shows a grey ColorDrawable and calls loadThumbnail through holder.imageLoader with the folder's type, id and flag and a FolderThumbnailCallback. The type is ThumbnailLoader everywhere, but the name implies something broader. I want the name to match the type. A pure rename of the field and the constructor parameter to thumbnailLoader does that without adding any abstraction.

The field is private to the adapter, but the holder's field is public, and the binding code reads holder.imageLoader. So renaming in only this adapter would not compile. FolderViewHolder, MediaViewHolder, MediaListAdapter, SelectedMediaView.Adapter, FolderPopup, MediaPickerView, MediaPickerContext and MediaActivity all have to be renamed together. In MediaListAdapter I'll also rename onCreateViewHolder's vague "i" to viewType. In MediaPickerView, mInfo becomes firstItem. Any other code that reads the public fields still needs a search. Behaviour stays identical: the same loader instance flows from MediaPickerContext to every adapter, and the click tags are untouched. No new test is needed. A successful build and the existing picker flows, with grey placeholders replaced by thumbnails, confirm it.